Expense accounts are not covered by the accounting server action manager's tests. Updating one is also unreliable: the update builds a fresh persistent object straight from the value object, so an edit such as changing the description may not take effect on the stored row. I want updates to change the existing expense account, keyed by its type, and tests that add, count, list, look up, update and reject a duplicate expense type. That way this part of setting up the chart of accounts stays trustworthy.

Right now AccountExpenseDao.updateExpenseAccount just turns the incoming ExpenseAccountVO into a new PO through PVFactory and passes it to update. That object is detached from whatever the session already holds for that primary key. Depending on how update and the persistence layer treat an unloaded object, the write can fail or lose state. This matters for the usual path, where a caller loads by type, edits a field and saves.

I'll load the existing ExpenseAccount with findPoByPk using the VO's type. If one is found, I copy the VO onto it with copyVOToPO and update that managed instance. If none is found, I fall back to the old behaviour of building a PO from the VO, so callers that relied on that path keep working. I'm choosing this over turning a missing type into an error here because the DAO currently doesn't raise one, and adding it would change the contract for callers I haven't checked.

In the manager test I need real expense-type accounts first. A small helper creates a unique chart entry with type EO through addAccountsChart. The test then adds two expense accounts with unique types and checks that getAllExpenseAccountCount is at least 2 and equals the size of findAllExpenseAccount with a generous limit. It looks one account up by its type, changes the description, updates it, and reads it back, comparing case-insensitively in case the stored value is upper-cased. Finally it adds the same type again and expects EXPENSE_ACCOUNT_ALREADY_EXIST. The ExpenseAccountVO import is needed for all of this.